Sharing or importing a project from the about screen or the newer share screen reads and writes the file, resource, view and logic section files. The editor works from its own stores, so imported projects open empty and shared ones carry stale data. All paths should use the editor's stores.

Today parseDataAndSave in the detail activity is a private instance method. It takes a scId and an input stream of a share's sketchware.data. It writes the sections into the editor's stores, starting with SharedPreferenceUtil on "P13_" plus the id, using the activity's context field. The about fragment and the newer share screen have their own copies. Those write and read the raw "file", "resource", "view" and "logic" files under the project path, so they miss what the editor actually keeps. The cause is duplicated logic that drifted apart.

I'd rather expose the existing parser than write a third copy. Making it public static and passing the Context in removes its tie to the activity instance. The call site here then passes its context. The fragment can rebuild the four sections into a stream and call it. The library section still goes to its file, because the editor has no store for it. ProjectResources has to read P18_ under the keys "images", "sounds" and "fonts" so the resource lists it loads match what was just written. A test should import a sketchware.data and check the P13_, P14_, P17_ and P18_ stores. It should cover empty sections too, which the about fragment's comment says are still written.